Screens across the app call the empty/error layout with bare integers such as 0, 3, 4, 5 and 9. A reader has to look up what each number means. The calls should state their intent directly, so the code reads clearly and mismatched states are easier to spot.

In ShopGoodsFragment the results handler has two branches. When data.tmList has items, it calls layout_empty.setErrorType(5) to hide the empty layout. When the list is empty on page 1, it clears the adapter and calls setErrorType(9). The same numbers appear in the buy, patent and search screens, together with 0 for loading, 3 for no network and 4 for a view error. Nothing at the call site says which state a number selects.

EmptyLayout probably already defines named constants for these states: HIDE_LAYOUT, DATA_SEARCH_NO_FIND, NETWORK_LOADIND, NETWORK_ERROR and VIEW_ERROR. I'll use those rather than add local constants or an enum, so the layout keeps a single source of truth. Before swapping each literal, I need to confirm that every constant's value matches the number it replaces, because behaviour must not change. The odd spelling of NETWORK_LOADIND has to be kept as it is. Other screens still using literals need the same pass. No new test is needed beyond checking that the hide and no-results states appear as before.